Launching a version breaks in two ways. When the game directory path contains a space, values from the legacy minecraftArguments string, such as the assets or game directory, are split into several command-line tokens. Also, some game arguments never reach the command; the stub launch, for example, is missing "--launchTarget stub". Both problems keep the game from starting correctly.

In addLegacyMinecraftArguments I run replaceVars over the whole minecraftArguments string and only then split it on whitespace. Any substituted value that contains a space, like an assets root or game directory under "game dir", falls apart into separate tokens. The fix is to split the template first and substitute each token on its own. Placeholders in the template never contain spaces, so the split lands only between real arguments, and blank tokens are still skipped. I prefer this to quoting or re-joining after the split, because it needs no guessing about where a value ends.

In the launch builder, gameArgs starts from the flattened raw game arguments. The merged version's game list is only used when that raw list is empty, so in the other case the merged list, meaning inherited arguments followed by the version's own, is skipped. I'll always take the merged list and keep the emptiness check only to decide whether the legacy string goes in first. I'll update the comment to match.

For tests, I'm putting a space in MainTest's game directory. The existing launch test should expect "--launchTarget stub" at the end. A new test uses a legacy "--assetsDir ${assets_root} --tweakClass stub.Tweaker" string and checks that the assets path stays one argument ahead of "--username".